History sync is unreliable in two ways. The server time is never stored because the HTTP Date header arrives in RFC 1123 form, so every query falls back to the old date. Also, any failure on the first history page, such as a network or server error, silently shows an empty list. Both should behave correctly.

In fetchPage I read the "Date" header and try `Instant.parse` on it. That parser expects an ISO-8601 string, but an HTTP Date header is in RFC 1123 form, such as "Tue, 15 Nov 1994 08:12:31 GMT". So the `runCatching` probably always fails, `onSuccess` never runs, and `lastModifiedStore` is never updated. I'll parse it with `java.time.ZonedDateTime` and `DateTimeFormatter.RFC_1123_DATE_TIME`, convert it to epoch millis, and store that `Long` directly. A header that still won't parse should keep being ignored, which `runCatching` already handles.

For the first request, the current `recoverCatching` block rethrows only a `RepositoryException` whose code is not 304. Everything else turns into null, and `getOrNull` then swallows even that rethrow. The comment admits that any failure becomes an empty list. I want only a 304 to mean "nothing new". I'll use `getOrElse`, return null for a `RepositoryException` with code 304, and throw anything else so callers see real errors. Tests should check that a 304 gives an empty list, that a 500 or an IOException propagates, and that an RFC 1123 Date header is stored as the correct millis.